When a download fails, the background progress loop never finishes. It keeps querying the download manager forever and the screen is stuck on the progress state. It can also crash with a division by zero before the total size is known, and it leaves a cursor open when the download row is missing. A failed download should end the loop cleanly, and progress should show 0 until the size is known.

Right now the while loop in BackgroundTaskRunnable's run method re-queries DownloadManager with no pause. It sets downloading to false only when status reads 8, which is STATUS_SUCCESSFUL. The other exit is when the query finds no row for the id. A failed download keeps its row with a failed status, so the loop spins without end and keeps posting the same percent to the UI. The fix is to treat DownloadManager.STATUS_FAILED as terminal too. I use the named constant and don't add another magic number, even though the existing success check uses a literal 8. The comment above the loop also has to mention the second exit status. The percent is computed as downloadedBytes * 100L / totalBytes. totalBytes can be 0 or negative (probably -1) while the download is pending, and then integer division by zero throws. I guard on totalBytes > 0 and report 0 otherwise, rather than skipping the UI update, so the listener still gets a value each pass.

The else branch runs when the cursor is null or moveToFirst fails. It goes on to the file handling without closing a non-null cursor, so I close it there first. What happens after a failed exit still needs a look. The code that runs after the loop probably assumes success, and that is worth checking separately. Tests should check three things: a failed status ends the loop, a zero total size gives 0 percent with no exception, and an empty cursor gets closed.